The podcast screens call the playlist manager through static methods whose names hide what they check. `isSaved` is true while the manager is saving or expanding, not only after a save. `isActive` (called `hasPlaylist` on other screens) means loading or expanding. `getStatus` reads stored state rather than returning a field. Screens also use different names for the same check. This screen should call the manager by names that say what each one tests, the same names the other podcast screens use, so the decisions in `onStop` and at startup can be read correctly. Behaviour must not change.

This activity depends on `Podcast_1626919697_702a27bdee_PlaylistManager` at several points. It hands over the playlist with `setPlaylist` before opening an episode, before an expand request and before a SAVE intent. It reads the list back with `getPlaylist` when a reload or expansion finishes. It passes `getPrefix()` as the PLAYLIST_MANAGER_PREFIX extra. On resume it calls `getStatus(this)` to pick between `expandPlaylist()` and the saved-list path. At startup it checks `isActive(this)` to decide whether to build the list from the resource arrays itself or wait for `PlaylistManagerReceiver`. In `onStop` it checks `isSaved(this)` to decide whether to call `savePlaylist()`.

The problem is naming, not logic. The manager's checks mean "loading or expanding" and "saving or expanding". Names like `isActive` and `isSaved` suggest a narrower or different state. The `onStop` comment even reads as "the manager has already saved", when the real test is whether a save or expansion is in flight. On another screen the same loading check is called `hasPlaylist`, and the expanding check is `isBusy`. Someone reading any one screen cannot tell they are the same calls. The manager's clearer names are `getActionPrefix`, `getCurrentPlaylist`, `setCurrentPlaylist`, `readStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `isExpanding` and `createLoadIntent`. This screen should call them directly.

For `Audio610132_PlaylistManager`, the old names are being kept as thin forwarders to the new ones, so its caller keeps working unchanged. I could do the same here and leave this activity alone. That would keep the misleading names at the exact spots where they cause confusion. So for this screen I am updating each call site to the descriptive name. Each old name maps one-to-one to a new one with the same arguments, so the code paths stay the same. It is still worth checking that this podcast manager actually exposes the new names. If it does not also keep the old ones, nothing else in the project should still call them.

I need to watch the mapping precisely, because two old names can share one target. `isActive` here and `hasPlaylist` elsewhere both become `isLoadingOrExpanding`. `isSaved` becomes `isSavingOrExpanding`. Getting one of those backwards would change startup and `onStop` behaviour without any compile error.

The ordering comment before the SAVE intent still matters: the list must be handed over before `startService`, because the intent names only the file. That order stays as it is. The `getPlaylist` to `getCurrentPlaylist` swap sits inside the reload and expand completion handlers. Those handlers still reset repeat mode to OFF and apply this screen's shuffle mode.

The sibling podcast screens need the same pass so every screen reads alike. The `Podcast_1626919725` and `Podcast_1626919710` screens are being updated the same way.

For testing, the target is unchanged behaviour. A resource-only playlist should still be built in the activity when the manager is idle. When the manager is loading or expanding, the list should arrive through the receiver instead. A readStatus of EXPANDED should trigger expandPlaylist. In `onStop`, an expandable list should be saved only when the manager is neither saving nor expanding. Opening an episode should pass the same playlist object and the same prefix extra as before.